Destroying an app context or invalidating its GL context fails to find the right engine. The registry is looked up with the raw instanceId instead of the prefixed form, so it can miss the existing engine or even create one. Both calls should act on the engine that already serves that instance.

In UnicornEngineManager, destroyAppContext and invalidAppContextGlContext both pass instanceId unchanged to getOrCreateEngine. The comment on destroyAppContext even calls this unlike most methods in the class. Most of the others look the engine up by the prefixed id, so engines are probably registered under prefixInstanceId(instanceId). A raw lookup then probably misses that entry. Because the lookup is get-or-create, a miss likely builds a fresh engine. We would then destroy or invalidate a context on an engine that never held it, while the real one is left untouched.

The fix is to wrap the lookup in prefixInstanceId in both methods. The native destroyAppContext call should still receive instanceId as given. The JNI side probably keys contexts by the plain id, and I am not changing that, so I will update the comments to say so. invalidGlContext takes no id. A test should check two things for each method: the engine registered under the prefixed id is the one acted on, and no extra engine is created.